The fetch-data screen still calls its show/hide helpers in free-function style, passing the view in through a `let` block. Neighbouring code is moving to Kotlin extension calls and property access. This fragment should follow the same style, with no change in behaviour, including when the view is gone.

Right now `fetch` resets progress and then shows the fragment with `view?.let { makeVisible(it) }`. Later, a `Handler` on the main looper hides it after 2000 ms with `view?.let { makeGone(it) }`. The only job of the `let` is to pass the nullable `view` to a helper that takes it as an argument. I want the receiver form instead, `view?.makeVisible()` and `view?.makeGone()`. The safe call keeps the same rule: nothing runs when `view` is null. The comment about the delayed hide skipping itself when the view is gone stays true, so I leave it as it is.

This only compiles if `makeVisible` and `makeGone` exist as `View` extensions. I still need to check how they are declared. Any other callers of the argument form will need the same update, or that form has to stay available. Keeping both forms would be the lower-effort choice, but it leaves two ways to write the same thing.

A test should check three things. The view becomes visible when `fetch` starts. It is hidden after the 2000 ms delay. If the fragment's view is destroyed before the delay ends, nothing crashes and nothing is touched.